The card entry screen misbehaves in several ways. A card is rejected as expired during its own expiry month, and the current month is worked out in UTC rather than local time. A card number that already shows an error, such as a failed checksum, can still be submitted. When the saved-card lookup fails or returns something unreadable, the loading dialog can stay up or the old token can linger. A timeout or lost connection can crash the error message instead of showing one. Cards should stay valid through their expiry month, and failures should leave the fields open and usable.

Start with the expiry check. `isExpired` treats `currentMonth >= expMonth` in the current year as expired, and its comment says so on purpose. Cards are valid through the month printed on them, so that comparison has to be strict. The current month comes from a `GregorianCalendar` built on `new SimpleTimeZone(0, tz.getID())`, which forces a zero offset. Near a month boundary the local date and the UTC date differ. Building the zone with `tz.getRawOffset()` keeps the device's own offset, and that matches how the tests describe the page counting, in GMT+8. I also want to correct the comment and the javadoc so they describe the new rule.

The card-number guard in submit reads `cardNumberInput.getError() == null && cardNumber.isEmpty()`. That only blocks an empty field that has no error yet. A field already flagged by an earlier check, for example a Luhn failure, slips through as long as it is long enough and is Visa or Mastercard. The intent is clearly "has an error, or is empty", so I am switching it to `!= null ||`. The `!hasToken` short-circuit stays as it is, because a tokenized card holds a masked number.

Then the lookup failures. In the success handler, `loadingDialog.dismiss()` runs only at the end of the try, so a `JSONException` leaves the dialog showing. Dismissing it in the catch fixes that. In `onCardInfoError`, `hasToken` is reset, but `cardArgs` probably still carries whatever "Token" and "TokenType" came in. A later submit could forward a token the gateway never confirmed, so I am blanking both there. In `buildErrorMessage`, the timeout and no-connection branch dereferences `volleyError.networkResponse.statusCode`. For those errors the response is probably null, so the handler crashes before the user sees anything. A plain "Network connection error" avoids that. The other branches still read the status code, and they are worth a later look.

Edge cases. In January, "last month" in the current year is month position 0. That means no month is chosen and `isExpired` returns false, but the missing-expiry hint should still stop the submit. A test has to allow for that rather than assume an expired month exists. A year earlier than the current one is still caught by `currentYear > expYear`.

Tests should pin down the following:
- Last month is rejected and the current month is accepted, both computed in GMT+8, with `CardExp` equal to the current year and zero-padded month.
- A number that fails the checksum, such as 4111111111111112, does not finish the activity.
- A lookup against a server that answers with an HTML or empty body ends with the loading dialog dismissed and the card number and holder fields still enabled.

The existing HTML-page test server in the payment query tests can be reused for that last case.